When device registration finishes, the connect-device screen returns its result state as a plain "UPDATED" or "CREATED" string. LandingActivity is now part of the build, so the result should carry that activity's real DeviceRegistrationState value. That keeps the caller and the screen from drifting apart.

Right now ConnectDeviceFragment finishes with an Intent whose "key_device_registration_state" extra is a bare string. It is "UPDATED" when isUpdate is true and "CREATED" otherwise. A comment says those literals copy LandingActivity.DeviceRegistrationState's names until LandingActivity is in the build. LandingActivity is now importable, so the literals are a duplicate that can silently drift from the enum.

I'll import LandingActivity and put DeviceRegistrationState.UPDATED or CREATED into the extra, and drop the placeholder comment. The value then goes through the Serializable putExtra overload rather than the String one. Any reader that calls getStringExtra on this key will get null, so the landing side's reading of this extra still needs a look. DeviceRegistrationWizardTest should change to read the extra with getSerializableExtra and assert it equals DeviceRegistrationState.CREATED after a new registration, alongside the existing RESULT_OK check. The update path deserves an UPDATED assertion too.